The flight date picker is now reached through the navigation graph, and callers such as the flight home pass a result name in the "event" argument, listening for the chosen search under that name. Today the picker always answers under its own fixed key, so those callers never get the new dates. It also leaves by popping its parent fragment manager's back stack, which doesn't suit navigation-graph hosting. The picker should answer under the caller's name when one is given, keep the old key when none is, and close the way the other screens do.

Right now, when `viewModel.finished` turns true, the fragment calls `setFragmentResult` with the constant `REQUEST_KEY`. After either choosing or closing, it calls `parentFragmentManager.popBackStack()`. The flight home navigates with `BusinessHomeDirections.toFlightDatePicker(..., RESULT_CALENDAR_PICKER)` and listens on `parentFragmentManager` under `RESULT_CALENDAR_PICKER`. That name is not `REQUEST_KEY`, so the result is dropped. I will read the result name from the "event" argument, stored under a private `ARG_EVENT`, and fall back to `REQUEST_KEY` when the argument is null. That keeps `newInstance`, which sets only "request", working for its existing callers. The bundle key stays `KEY_REQUEST`, which is what the home reads. I could have made every caller listen on `REQUEST_KEY` instead, but the graph already carries an event name, and the caller should own its channel.

For leaving the screen, popping the parent manager's back stack doesn't fit when the navigation controller owns the stack. `activity?.onBackPressedDispatcher?.onBackPressed()` matches the back buttons in the other screens and lets the nav host handle it. One edge case: the result is still set on `parentFragmentManager`. That only reaches the home if both sit under the same manager, which probably holds for the nav host but still needs a look. A null activity means nothing happens, and that is acceptable. The class doc should mention the "request" and "event" arguments. A test should check that a given event name receives the bundle, that a missing event name falls back to `REQUEST_KEY`, and that closing without choosing sets no result but still leaves the screen.